Intent extra keys are typed as raw string literals at every place that sends or reads them, such as "EXTRA_NAME_KEY" between the onboarding name, onboarding gender and settings screens. A typo on either side would quietly drop the value. The keys should be defined once in a shared place, and each screen should refer to that definition.

Right now OnboardingGenderActivity reads the user name with getString("EXTRA_NAME_KEY") and sends it back to OnboardingNameActivity under the same literal. The name screen and SettingsActivity write and read that literal too. Nothing ties the sender to the receiver, so if one side is misspelled the extra is just missing. On the gender screen that turns into the text "null" through toString, and it fails no build. The same pattern appears for the video, exercise and recipe extras. I'll put the keys in the existing core Constants object as INTENT_EXTRA_NAME_KEY and the others, and import it in each activity. That is better than a companion object in one activity, because several unrelated screens share these keys.

For the name key the string value should stay "EXTRA_NAME_KEY". Probably every key should keep its current value, so that any sender I don't touch still matches. I'll still have to search the rest of the project for leftover literals. The "null" fallback on the gender screen stays as it is. A test should start the gender screen with the name extra and check that userName arrives, and check that going back carries it to the name screen.